Each time a home-style fragment's view is destroyed and recreated, for example when the fragment is detached and attached again, its scroll listener stays registered on the activity window. Listeners pile up, keep dead views and fragments alive, and can fire on stale state. Recreating views on the Home or Categories screens should leave the window's scroll listeners and the activity's lifecycle observers exactly where they were.

Right now each HomeFragment variant (3 through 7) builds an anonymous OnScrollChangedListener in its view setup and adds it through scrollView's viewTreeObserver. Nothing ever takes it off. When the view is attached, that observer's listeners are merged into the window's observer, which lives as long as the activity. So every detach and attach leaves one more listener behind. I'll store the listener in a lateinit field and remove it in onDestroyView. By that point the view has already left the window, so calling scrollView.viewTreeObserver would return a fresh, detached observer and the removal would do nothing. I have to remove it from requireActivity().window.decorView.viewTreeObserver instead. Other fragments probably need the same fix, including whatever sits behind the Categories tag, and that still needs a look.

The test launches main and reads the decor view observer's private mOnScrollChangedListeners size by reflection. It also reads LifecycleRegistry.observerCount. Then it detaches and reattaches the "Home" and "Categories" fragments twice each, using commitNow. Finally it asserts both counts are unchanged. Running two rounds catches leaks that grow with each round.